The registration tests carry their own private helpers. These helpers open the rewards landing, pick join or no-card, answer "no online account yet", fill the registration form, and step through the confirmation. A new suite for the stored card's tabs and settings needs a signed-in new member before it can start, and the only way it can get one today is to copy those helpers. Registration driving should instead be shared across the rewards tests, so that each suite can reach a fresh membership the same way and the flow stays defined in one place.

Right now RewardsRegistrationTest has five private helpers. form(choice) starts ConnectorRewardsLandingActivity from RewardsLandingActivityHelper.getLaunchIntent, clicks the chosen button, presses the negative button on the alert, and opens the RewardsUserRegistrationActivity that follows. type fills first and last name, email, password and its verification, zip, phone and date of birth through a small text helper. confirm presses the footer button on the form, opens the confirmation, presses its footer button, and returns the next intent. unique builds an email from System.nanoTime. They are all private to this one class.

The card tests I'm about to write need to begin with an authenticated user who just joined. I could copy these helpers into the new class, but then two suites would hold the same knowledge of the landing buttons, the alert answer, and the field ids, and any change to the registration screens would have to be fixed in both. RewardsTestSupport already provides the shared pieces these helpers rely on: app, start, open, next and alert. So the helpers belong there, next to the primitives they call.

I'll move them into RewardsTestSupport as package-level statics. Because they'll no longer be read only inside the registration test, I'll give them names that make sense out of context: registrationForm, fill, confirmRegistration and uniqueEmail. The per-field setter can stay private in the support class. RewardsTestSupport will need imports for DialogInterface, EditText, the registration and confirmation activities, the landing helper, ConnectorRewardsLandingActivity and the connector R. In RewardsRegistrationTest, I'll import the four new names statically and switch every call site over. The behaviour stays the same, so each test should still walk exactly the same screens. The imports the test no longer uses, such as DialogInterface and EditText, probably need a look so they don't linger.

On top of those helpers I'll add joinAsNewMember for other suites. It takes the join path, uses a unique email, fills in a phone number, and confirms. The phone number deserves care. The registration tests show that a phone of 555-555-0102 with a given date of birth and zip lands on RewardsUserMatchFoundActivity instead of Congratulations, and the taken-email test shows that reusing an email produces an error. So the helper should vary the phone for each call. I'll derive four digits from nanoTime inside a 555-556 prefix, which keeps it away from the 555-555 numbers the registration tests rely on. Those four digits wrap modulo 10000, so a collision is possible in principle, but within one run it's unlikely enough. The email is unique in any case. The helper doesn't check where it ends up, so a caller that needs certainty should assert that AuthenticatedUser is authenticated afterwards.

I also considered a JUnit rule or a common base class for the rewards tests. The existing style, though, is static imports from RewardsTestSupport, and each suite already has its own @Before that starts StubServer and logs out. Plain statics fit that pattern and don't tie the card tests to registration-specific setup they don't need.

For verification, the registration suite itself is the test. Every case should still pass after the rename: joining reaches Congratulations and authenticates, the existing member's details offer "Alex Kim", the unknown card goes to customer care, the taken email is reported, the terms open, and a three-digit zip is rejected without starting anything. The new card suite will then use joinAsNewMember wherever it needs a signed-in member.